In NotificationManager.createPendingIntent, the parameter named desireSource and the local gsonq give no hint of their purpose. desireSource is actually the request code passed to PendingIntent.getService. Readers should see from the names what the method uses, and the behaviour must stay exactly the same.

createPendingIntent builds an Intent with action "MESSAGE_CLICKED". It serializes the MessageBean to JSON with a Gson instance called gsonq and puts that JSON in the "message" extra, along with "isMulti". It targets CzPushIntentService and returns PendingIntent.getService with FLAG_UPDATE_CURRENT. The int parameter desireSource is used in one place only, as the requestCode argument of getService, so its name tells nothing about how it works. The request code matters because it is part of how PendingIntents are told apart, and with FLAG_UPDATE_CURRENT a matching one gets its extras replaced. Naming it requestCode makes that visible to callers.

This is a rename only. The parameter order and type stay as they are, so the call sites need no change. The same gsonq pattern appears in RMessageReceiver, along with other unclear names across the project, and those are probably worth fixing in the same pass for consistency. A test that already checks the Intent's extras and the request code should pass unchanged. Nothing new needs pinning down beyond confirming that the build still compiles.